The e-menu header's back, search and cart controls are moving from text buttons to icon buttons. Every screen and popup that reuses the shared header has to treat these views as image buttons. Otherwise the casts fail and the e-menu crashes when it opens.

In EMenuSettingsPopup the header fields mBtnBack, mBtnSearch and mBtnCart are typed as Button, and mBtnCallWaiter is also a Button. These are bound to header ids like btn_emenu_header_back. The shared header is switching those three views to ImageButton. ImageButton is not a subclass of Button, so the Button-typed references would break at runtime. The crash would come from a direct cast when the popup does its own findViewById, since ButterKnife cannot bind these private fields. So I retype the three header fields to ImageButton and add the import. I keep the Button import, because mBtnCallWaiter stays a Button and is not part of the header change.

Other header users need the same change. These are the checkout activity, the food gallery fragment, and the extend-settings popup and activity, along with their binding classes, which must cast to ImageButton.class. Any remaining header consumer still needs a look. A test should inflate each screen and popup and confirm that binding succeeds without a class cast error, and that the back button still dismisses or finishes.